The JSON response entities, including the girl sub-category item with id, title, minpic and minpicsize, bind fields to keys through an annotation with an unclear name. They should use Gson's standard field-name annotation so the mapping is readable and parses correctly against the Gson library.

Today `GirlSubCategoryItemRespEntity` marks each field with `@c(a = "...")`, imported from `com.google.a.a.c`. Nothing about that name says it maps a field to a JSON key. Sibling entities do the same thing: the weixin package uses `c`, and the topnews package uses `com.a.a.a.b`. I'm replacing these with `@SerializedName` from `com.google.gson.annotations` and keeping the same key strings: id, title, minpic and minpicsize.

The field names already match the keys, so I could drop the annotations. I'm keeping them explicit instead, so the mapping survives a field rename or shrinking. The other response entities need the same swap so that no class still depends on the old annotation. The remaining imports should probably be searched for.

A test should deserialize a JSON object with these four keys and check each field. It should also confirm that the "" defaults hold when a key is missing, which probably depends on how Gson constructs the object. The Parcelable behaviour stays as it is.